The battery screen's estimate of time left to full charge, or until empty, comes out far too short. The current reading is scaled down twice and the result is then read as seconds, so the hours and minutes shown are badly wrong. The estimate should give real hours and minutes from the remaining charge in mAh and the current in mA, and it should read that charge from the app's battery model.

The receiver already divides currentNow by 1000.0, then divides by 1000 again in both branches. So the charge gap, or the remaining charge, ends up divided by amps, which gives milli-hours. That number is then split with t / 3600 and t % 3600 / 60 as if it were seconds. The old comment's example shows it: a gap of 1800 at 500 gives 3600, which displays as one hour, when 1800 mAh at 500 mA is really 3.6 hours. The fix follows from the units. mAh divided by mA is hours, so I divide by Math.abs(currentNow) / 3600 and get seconds, which the existing formatting code expects. For the same case that gives 12960 s, or 3 h 36 min.

The class now reads BatteryInfo from app.model. There, realCapacity is the charge left and capacity is the design capacity, both in mAh. So fullCharge - currentCharge becomes capacity - realCapacity, and the discharge branch uses realCapacity. Both are Int, but dividing by a Double keeps t as a Double. A zero current reading still divides by zero, and I should check what toInt does with the result. A test should pin the charging case at 1800 mAh and 500 mA to 3 h 36 min, and a matching discharge case using realCapacity alone.